The field masking dialog is out of step with the shared GUI utilities it builds on. It still uses the old names: the `rgb` helper from `Colors`, the widget factory members `textFactory`, `toolBarFactory` and `comboFactory`, `setAction` on shortcut table entries, and the `initContent` hook of the base dialog. The rest of the GUI code is moving to the current names, so this dialog needs to move with it. It should build against the current utilities and behave exactly as before. That means the same header text field, rule table toolbar, technique combo, arrow-key handling and initial rule table contents.

Right now the dialog imports `rgb` statically from `app.utils.gui.Colors`. It builds its header name field, rule table toolbar and masking technique combo through `WidgetFactory.textFactory`, `WidgetFactory.toolBarFactory` and `WidgetFactory.comboFactory`. It registers four arrow-key entries on a `ShortcutTable`, each via `setAction` with an empty runnable. It also overrides `initContent` to push a copy of the rules array into the rule table viewer. All of these follow the older naming of the shared utilities. The other GUI classes are being moved to the renamed members: `TEXT`, `TOOLBAR` and `COMBO` on the factory, `bindRunnable` on shortcut entries, `ColorUtils` for `rgb`, and `initializeValues` as the base dialog's content hook. This class has to follow or it stops compiling.

I am updating the call sites rather than keeping deprecated aliases in the utilities. Aliases would leave two spellings for the same thing, and the other callers are already being switched over. For example, `FindQueryDialog` moves from `TEXT_FACTORY` to `TEXT`, `ToolPathPanel` moves from `textFactory` and `toolBarFactory`, and `ProxySettingsPage` moves from `textFactory` and `comboFactory`. One spelling across the codebase is the point. Each swap here is one-to-one. The casts to `Text`, `ToolBar` and `Combo` stay as they are, and so do the layout data built with `GridDataBuilder` around them.

The override hook needs the most care. If the base dialog renamed its hook and this class kept the old name, the method would stop being an override. The rule table would then silently never get its input. The `@Override` annotation on the method is what turns that into a compile error instead of a blank table. So I keep the annotation and rename the method to `initializeValues`. I leave its body alone, including the comment about the viewer getting an array copy that `addMaskingRule` and `removeMaskingRule` must refresh with another `setInput`. I should still check that the base class calls `initializeValues` at the same point in its lifecycle that it used to call `initContent`, so the table is filled once the controls exist.

The arrow-key entries keep their empty runnables. Presumably they exist to consume the arrow keys on that control, and `bindRunnable` should register the runnable the same way `setAction` did. I want to confirm that it does not change whether a matched key is consumed. `ShortcutListeners.keyListener(table)` stays as the listener.

For tests, opening the dialog in each mode should show the name input only when the mode is not `EDIT`. It should also create the toolbar and the technique combo, and the rule table should list the initial rules without any further action. Pressing arrow keys on the guarded control should still be swallowed, with no errors.